The audio recorder material no longer builds against the rest of the project. It relies on a separate helper for reading a file's extension, and its calls into the vector icon parser, the icon paths and the audio recorder holder no longer match what those pieces provide. I want the recorder to compile and behave as before. Copied recordings should keep their original extension, the audio icon should draw with its inner and audio parts tinted for the recorder state, and each copied file should still be recorded with the holder so saved notes keep their audio.

Right now the recorder copies audio into the page's resource directory in two places. One is the path built from page.getResourceDir(); the other is the branch that fires when audioPath does not contain getResPath(). Both take the extension from gc.fileExtension() and build a name of the form note_audio_ plus an eight-character UUID. The copy step then registers the new absolute path through AudioRecorderHolder.registerAudio. The icon is drawn by parsing DrawableRes.ic_audio_normal into a VectorIcon through VectorDrawableParser.parse. The paths are compared by their name property, so that "inner" gets inColor while recording and "audio" gets white while recording.

The icon classes now look different. VectorIcon.VectorPath keeps its name as a private constructor value and only exposes it through getName(), so path.name no longer resolves. The parser's entry point is inflate(icon, parser, context), not parse. I also want to stop depending on gc for something the Kotlin standard library already does, so File.extension replaces fileExtension() in both copy paths. One edge case: File.extension returns an empty string when the name has no dot, which would leave a trailing dot in the new name. I'm not sure what the old helper did in that case, so it is probably worth checking that recorded files always carry an extension.

The holder call becomes writeAudioFileInfo. That method lives outside this class, so I still need to confirm it does the same job that registerAudio did for copied files. For the canvas, I'm writing the concatenated bitmapMatrix back through setMatrix. Using the explicit setter instead of the matrix property assignment makes it clear that the caller's transform is being replaced on purpose after postConcat. Reading canvas.matrix first stays the same.

Tests should check a few things. A copied recording should keep its source extension and land under AUDIO_DIR_NAME. The copy branch should trigger only when the path lacks the resource directory. The parsed icon should expose paths named "inner" and "audio", so the recorder-state tinting still applies. The new file path should reach the holder after each copy.